App records parsed from the server end up in fields whose names do not match their content. The version string is stored as "description", the points value as "commentCount", the points type as "sortOrder", the recommend picture URL as "localPath", and the cached flag as "installed". Screens and other code then read the wrong meaning. The model should name these values for what they are.

Today AppInfoTask fills an AppInfo from the "version", "integral", "integralType" and "recommendPicUrl" keys through setDescription, setCommentCount, setSortOrder and setLocalPath. AppListTask and GetSpecialListTask do the same and also put "isCached" into setInstalled. So anyone reading getCommentCount in AppDetailActivity to show "+%d积分" has to know that it really holds points. A caller of getLocalPath would probably expect a file path and get a URL. The fix is to rename the fields and accessors on AppInfo to version, integral, integralType, picUrl and cached, and update every setter call. This is better than adding comments or a second set of aliases, which would leave two names for one value.

Every caller has to move with it. That includes AppListTask, GetSpecialListTask, GameSyncTask, AppIndexTask and AppDetailActivity. Code that used getLocalPath or getCommentCount elsewhere also needs a look. AppInfo is Serializable, so renaming fields probably breaks any stored serialized instances. That is worth checking.

A test should parse a sample JSON response. It should assert that getIntegral and getPicUrl return the "integral" and "recommendPicUrl" values.